The drop-down selector exposes the chosen option through two accessors whose names mislead. One is called "hint" but returns the code of the selected option, such as a face-value code, game code or bank id. The other is called "selected value" but returns the display label. Every screen that reads a selection, the recharge page among them, has to remember this inversion, and it is easy to pass the label where the code belongs. The selector should present the chosen code and chosen label under names that say what they are, and every caller should use them consistently.

In the recharge page, each selector is built from parallel label and code arrays. Right after setup, and again in onNameSelected when the user picks something, the page reads the selection into amount, gameType, payMode or mobileType by calling getHint(). Inside ChoiceItem, that accessor returns a field named hint. The field is set from the values array at the found index, or to the empty string when the index is out of range. So getHint() already gives the option code, and getSelectedValue() gives the label from the labels array. The behaviour is correct. Only the names are wrong: a "hint" normally means placeholder text, and the word "value" is attached to the label.

I am renaming the field and accessor in ChoiceItem rather than adding new accessors next to the old ones, so no stale, confusing name is left for someone to pick up. The value side becomes chosenValue / getChosenValue(), and the label side becomes chosenLabel / getChosenLabel(). Their internal setters get matching names. Because the old names disappear, the compiler will find every caller. In this file that means the four face-value setups for the phone, 16-digit, QQ and game cards, the game-type setup, and the four branches of onNameSelected. In those branches the s_type, s_zfb and s_mobile_type cases still call showPage with 5, 4 and 1 after reading the code, exactly as before. This page only reads codes, so nothing here moves to the label accessor.

Other screens need the same rename. These are the user center search, the bank card page, group buy, the bet panels and the withdraw page. The places that used getSelectedValue() for a bank name or option name switch to getChosenLabel(). The parseInt calls on the multiplier selectors keep parsing the code string. For the withdraw page, its BANKBRIEF check has to compare against the code accessor, and its branch-name lookup has to keep using the label. Whether any other code reads the hint field directly within the package still needs a grep.

There is one edge case to keep unchanged. When the options are empty, or the default is out of range, the chosen value falls back to "" as it does today, so amount stays empty rather than null. A test should build a ChoiceItem from distinct label and code arrays, and check that getChosenValue() returns the code and getChosenLabel() returns the label, both at the initial index and after a selection change. For the out-of-range case it should check that both return the empty string.